In the talking screen, each cycle makes a new AudioRecord, a new AudioTrack for playback and a new MediaPlayer for the end sound, but the previous ones are never released. Over many listen-and-repeat rounds these native audio resources pile up, and the device can run out of recorders or players. Each old recorder, track and end-sound player should be released as soon as the next one takes its place, and a test should show this.

Right now Main assigns fresh objects to audioRecord, audioTrack and mediaPlayer on every pass and drops the old references without calling release. The fix in Main is small: before each new object is created, release the one the field still holds if it is not null. That handles all three in the same way and keeps ownership in one place, so I don't need a separate cleanup hook that could race with the playback thread. In Start the recorder is stopped and released from onStop while the reading thread may still be using it. I move stop and release into that thread and make isRecording volatile, so onStop only signals the thread to finish.

TalkingTest already drives one full round. After the end sound, Main listens again and a second record appears. The test should then check that the first record's state is STATE_UNINITIALIZED. Next it should wait until the audioTrack field holds a different track than the captured one, and assert that the old track is STATE_UNINITIALIZED. Finally it should fire the end marker on the new track and check that a second player exists while the first player's shadow state is END. Firing the marker takes a reflective postEventFromNative call followed by a main-looper idle. I will need it twice, so I'll move it into a small helper that takes the track.